Cart deletion, like many other network tasks, passes a bare `1` as the request-method argument to `HttpTools.toString`. Readers cannot tell which HTTP method that means without opening `HttpTools`. The calls should state the method by name, with no change in what is sent.

`DeleteCartTask` has two branches, one for the B2C staff user and one for the B2B user. Each builds `addCartsParams` and calls `HttpTools.toString(url, params, 1)`. The `1` is a magic number that stands for a GET request. The same pattern appears across many tasks: cart updates, address deletion, login, orders, promotions, items, suppliers, and `ResourceMaker.getB2CJson`. That makes it easy to misread, or to pass a wrong value by mistake. I'll refer to a named constant on `HttpTools`, `METHOD_GET`, at every call site rather than adding wrapper methods. That keeps the existing `toString` signature and touches only the argument.

The constant has to hold exactly the value the old literal had, or every request changes method. I still need to check that, and to check how `toString` handles values other than the ones it expects. I also want to search for any remaining literal method arguments, including any non-`1` values, so that no call site is missed.

A useful test would assert that a request built with the named constant behaves the same as one built with the old literal.